The holder class in androidx.compose.ui.input.pointer is named d_2. It is used in many unrelated places, including decoding, BLE scanning, window animation and seekbar listeners. That name tells readers nothing, so code that uses it is hard to follow. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

In DrawableResource, the release path reads frameDecoder.provider into a local of type d_2. It then uses that holder to find out whether an ArrayPool is present in provider.c before pixel arrays are returned. The same opaque type shows up as a parser holder in ImageDecoderAdapter, where its b field is cast to ArrayList and c to ArrayPool. It is also a BLE scan helper in TwsCaltaVoModel, a view proxy in WindowAnimTarget, and a listener wrapper in VProgressSeekbarCompat. What it holds is a pair of loosely typed slots, b and c, chosen by an int variant. PairHolder describes that better than any single use does, so I prefer it to a role-specific name such as parser holder or scan helper.

This is a rename only. Field access, constructor arguments and the static u call keep their meaning. The import and the local variable type in this file have to follow the rename. Every other importer has to follow too, including files I still need to check, or the build breaks. Beyond compiling, the test to run is the existing decode and release path: pooled arrays must still go back only when provider.c holds a pool.